The profile basic-information settings screen binding no longer lines up with SettingProfileBasicInformationViewModel. It calls view-model members that are not part of the model's current API, such as the per-field `...Visibility` getters, `getInputText`, `getLoading` and `onSubmitClick`. It also tags a layout field under a name the base binding does not use. As a result the screen cannot build and cannot bind. The binding needs to read from and write to the view model's real properties and call its real save action. Then the privacy spinners, text fields, loading state and submit button are driven by the actual model again.

ProfileSettingsBinding does two kinds of view-model access. The inverse-binding listeners for the seven privacy spinners and the nickname-style text input push values back into MutableLiveData holders fetched from the view model. executeBindings pulls about twenty LiveData instances, each under a dirty-flag mask such as 0x300001L, registers them with updateLiveDataRegistration, and writes their values into views. Separately, the click handler calls a submit method on the model, and the constructor clears tags on every bound view. Many of those accesses name a member that SettingProfileBasicInformationViewModel does not expose under that name. So the class fails to compile rather than misbehaving at runtime.

The cause is naming drift between this binding and the view model. The model now uses names like getBirthDateSelection, getCollegeName, getNickname, getNicknameError, getIsLoadingLiveData and save. The binding still uses the older getBirthDateVisibility, getCollegeText, getInputText, getInputErrorMessage, getLoading and onSubmitClick. The constructor likewise still refers to containerLayout where the base ProfileEditBinding probably holds that view as layout15. I still need to confirm that in the superclass. The same alignment is going on in sibling bindings, such as the learning-material and review-edit bindings, which move to the base class's field names and the plain MutableLiveData and LiveData types.

I am fixing the call sites in the binding rather than adding alias getters to the view model. The view model is the source of truth and is shared. Compatibility shims there would leave two names for each field and hide future drift. I am deliberately not touching the surrounding structure. The dirty-flag masks, the registration ids (including the id 10 and id 14 pairing noted in the comment), the null checks on the model and on each getter, and the safeUnbox handling of the enabled state all stay as they are. Only the member names change. Local variable names like viewModelJobText and viewModelSexText also stay. That keeps the change small, but it means those names no longer describe what they hold.

That mismatch is what I need to watch. Several pairings are not one-to-one renames. The slot that read getJobText now reads getEducationLevel. getSexText becomes getLocationLabel, getLocationText becomes getJobLabel, and getFollowerPolicyText becomes getSexLabel. The submit-enabled slot now reads getNicknameInvalid, and the has-error slot reads getNicknameValid. Both of those are booleans whose names suggest the opposite sense of the view property they feed, so the button enabling and the error display need a check against the layout and the model's actual semantics. It is probably worth confirming that each text slot lands on the intended TextView.

Edge cases stay as before. When the view model is null, or a getter returns null, updateLiveDataRegistration receives null and drops the old observer, so most views are not updated, while safeUnbox turns the missing enabled state into false. A click before setViewModel still does nothing, because save is only called inside the null check. The inverse listeners likewise write nothing without a model.

A test should bind a real or fake SettingProfileBasicInformationViewModel. It should check that each spinner selection change lands in the matching Selection LiveData, and that typing in the text field updates getNickname. It should check that the button click invokes save, and that the loading flag toggles the progress view. It should also check that the submit button's enabled state and the error display react correctly to nickname validity. That is where a wrong pairing would surface.